The progress-dialog code in BaseActivity and its subclasses is hard to read: a boolean called `be` tracks whether the loading dialog is up, and dialogs are shown and dismissed by the bare id 1. Please give these clear names so readers understand the loading-dialog logic, with no change in behaviour.

Today BaseActivity keeps a field `be` that the dialog's onDismiss listener resets to false. Subclasses such as Newest, Yingyong, Game and Detail check `!be` before calling showDialog(1) and then set `be` to true, so the loading dialog is not stacked on repeated fetches. The name says nothing about this. Separately, PROGRESS_DIALOG = 1 is already declared, but getapplist and the subclasses still pass the literal 1 to showDialog and dismissDialog. I'll rename `be` to `dialogShown` and use PROGRESS_DIALOG everywhere the id appears. I'm keeping it a plain rename rather than redesigning the guard, so behaviour stays exactly the same.

BaseActivityGroup declares its own `be` and PROGRESS_DIALOG. I'll rename that one too for consistency and grep for any other users. The comment in Detail that mentions "be" and "Dialog 1" needs rewording. Since the value is still 1, a test only needs to confirm that the dialog still shows once per burst of fetches and that dismissing it resets the flag.